In DbWorker's batch-insert loop, the loop variable is named `dbTask2`. The name says nothing about what the variable holds. A reader going through the transaction code can't easily tell it iterates the cached insert tasks. It should get a descriptive name, with behaviour unchanged.

Inside the transaction, the worker loops over `cacheInsertList`. For each task it runs `execSQL` on the task's `sql` when that is non-empty. It also collects each distinct non-empty `table` into `tables`, but only when `listeners` and `tables` are non-null. That way each table's listener fires at most once per batch. The loop variable is called `dbTask2`. The trailing digit probably only avoids a clash with another `DbTask` variable in scope. The name says nothing about the role, so this block is harder to read than it needs to be.

I'm renaming it to `insertTask`, which matches the list it walks. It's purely a local rename. I'm not touching the SQL execution, the table de-duplication, the null checks, the `setTransactionSuccessful`/`endTransaction` calls or the rollback behaviour. The variable is scoped to the for loop, so nothing outside it changes. I still need to check that `insertTask` doesn't shadow another name in the enclosing method. No new test is needed. Existing batch-insert tests, if there are any, should pass unchanged.